The calendar event accessor for the recurrence rule is misspelled as `getRecurrnceRule`. This makes the API awkward to discover and use, and it reads as a mistake. The accessor should be correctly spelled, and every caller, including the MRAID calendar intent code, should keep working.

In `WSMraidAdController`, the code that builds the calendar insert intent calls `calendarEvent.getRecurrnceRule()` twice. It first checks the result for null, then passes it as `CalendarContract.Events.RRULE`. `ICSEventInfo` uses the same misspelled getter to fill `rrule`. The method on `ICalEvent` only returns the `recurrenceRule` field, so the typo is the only problem. I'm renaming it to `getRecurrenceRule` rather than keeping the old name as a deprecated alias. The callers are internal, and a second name would leave the inconsistency in place.

Everything that calls the getter has to move to the new name together, or the build breaks. That means this controller and `ICSEventInfo`, and I'll search the project for any other references. Behaviour does not change: a null rule still means no RRULE extra is added. The existing tests only need to compile against the new name. One test could parse an event with a recurrence rule and check that it comes back from `getRecurrenceRule`.